The click handler for navigation actions refers to members whose names say nothing: `DetailBaseActivity.zero`, `VaultSyncSettingActivity.starter`, and an MMKV call named `break__3`. These should use meaningful, real API names so the handler is readable, compiles against the intended APIs, and its behaviour stays as it is today.

`NavigationClickAction.onClick` branches on `action`. Action 3 reads `DetailBaseActivity.zero`. Any other non-zero action, apart from the branches above it, reads `VaultSyncSettingActivity.starter` as a `Starter`. Action 0 stores the current time in the default MMKV instance through `break__3`, under a key built by `Checks.decodeText`. These names are unclear. `break__3` is not the MMKV method a reader would expect. The clean call for storing a long is `encode`. For the other two, I am pointing at `DetailBaseActivity.NO_ACTION` and at the `VaultSyncSettingActivity.Launcher` type and its static instance.

I am keeping the branch structure and the encoded key exactly as they are. Only the referenced names change, so behaviour should not move. The renames have to land in `DetailBaseActivity` and `VaultSyncSettingActivity` too. Every other use of `zero`, `Starter` and `starter` needs a look. Related cleanups elsewhere, such as the coroutine imports moving to `kotlinx.coroutines`, suggest a wider naming pass. A test should check that action 0 writes a timestamp under the same key it used before, and that the other action values still reach their branches without throwing.